In de.torrino.ac.database, listeners for collection changes implement several different interfaces that do the same job, each with its own method names and event types. We want one common listener contract for add/remove/replace notifications, so listeners are uniform and simpler to write and maintain.

TextStyleListener implements ContainerChangeListener<TextStyle>, with onAdd, onRemove and onReplace each taking a ListenableContainer source. Other listeners in the package cover the same three events through ElementListener, ListListener, EntityListener and SequenceListener, using names like elementAdded, added, onEntityAdded and their own source types. I am moving all of them onto a single CollectionListener whose methods are onAdded, onRemoved and onReplaced, each taking a CollectionEvent source. For this class that means a new interface, three renamed methods and a new parameter type. The bodies stay as they are: additions are ignored, removing the owner's style (compared by identity) falls back to the document's standard text style, and replacing it switches the owner to the new value.

The places that register this listener probably need a look too, so they pass a collection that fires through the unified interface. A test should check that removing the owner's exact style instance resets it to the standard style, that replacing it is followed, and that an addition or an event for some other style leaves the owner unchanged.